The video edit screen no longer builds against the project's current image-picker library and shared helper utilities. Its cover-image flow (pick from the gallery or take a photo, then upload) and its product lookup for the live room are written against names that no longer exist. The product query also fills its JSON condition through calls whose meaning is unclear. The screen should compile again and behave as before. It should still pick a single image, upload it as a "file" multipart part, and query products filtered by the video's live room id and channel code.

Today the activity builds the picture selector with `ImageEngine.create()` for the gallery and the camera. The gallery builder also calls `closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q())` and `closeAndroidQChangeWH(true)`. The upload path wraps the selected path in a `String[]` and passes it to `MultipartUtil.buildMultipart("file", ..., MediaType.parse("multipart/form-data"))`. The product query fills its `condition` object with `e0("liveRoomId", ...)` and `f0("channelCode", ...)`. These are odd, unclear names for putting values into a `JSONObject`. They probably don't resolve against the standard `org.json` API, so the screen cannot compile.

The fix I'm choosing is to align with the names the rest of the project is moving to. I'll use the shared engine singleton `PictureImageEngine.getInstance()` in both builder chains, and `MultipartHelper.createParts` with the same field name and media type. I'll use plain `JSONObject.put` for both condition keys. Keeping a local `ImageEngine.create()` call or re-adding a `MultipartUtil` shim would be possible. But the sibling create screen and the history dialog are being moved the same way, so one consistent set of helpers is better than two parallel ones. The two Android Q width/height toggles go away because the picker version in use probably no longer offers them. The create screen drops them too. I'm not replacing them with anything, so the picker's default behavior applies on Android Q.

Edge cases matter here. `put` still declares `JSONException`, so the existing try/catch stays. If the live room id or channel code is null, `put` with a null value removes the key rather than failing, and the request is still sent. The camera chain uses `loadImageEngine` and the gallery chain uses `imageEngine`. I keep each call as it is and only swap the argument. After the toggles go, the `SdkVersionUtils` import is probably unused and needs a look. I also need to check that `MultipartHelper.createParts` keeps the same signature and the same part naming that `uploadHeadPng` expects.

A test should pin down three things. The condition JSON must carry both `liveRoomId` and `channelCode` with the video's values. The upload request must contain one part named "file" with a multipart/form-data type. The gallery must still open with a single required selection and preview enabled.